The push-token sync test checks that a token is registered once, registered again after it changes, and not registered when the server replies unauthenticated. It does not check what happens when the server is briefly unreachable. The fake test server can only fail every call or none, so a failure followed by a successful retry cannot be shown at all. I want the test to prove that an outage is retried and the token then gets sent. It should also prove that an unauthenticated reply stops at once and leaves the previously recorded sent pair untouched.

Today the recording server fails every call whenever its failure code is non-zero, and answers normally when the code is zero. The test's unauthenticated step sets the code to 16. It then clears `push_token_sent` by hand, sends token-3, and asserts three calls in total, that `push_token` is token-3 and that the sent marker is null. Because failure is all-or-nothing, I cannot write a step where the first call fails as unreachable and the next one succeeds. That is exactly the path `PushTokenSync` has to handle, since I expect an unreachable server to be tried again after 5 s. I should check in `PushTokenSync` that this retry really exists as described.

I'll make the server fail only a given number of upcoming calls, each with a chosen status code, defaulting to 14 (unavailable), and leave `failWith` as the code setting. The test then sets one failure and sends token-3. Two calls should follow, both carrying token-3: the failed one and its retry.

For the unauthenticated step I set one failure with code 16 and send token-4. The tries must stop after that single reply, so the total is five calls (two, then two, then one). `push_token` must be token-4. The sent marker must still be the hash pair of "session" and token-3, written by the successful retry. That makes the manual removal of the marker unnecessary and makes the check stronger than a null check, so I drop the `assertNull` import. I'll rename the test to cover the retry.